In the video viewing screen, the main-thread handler that puts rotation back under sensor control once the device matches a forced orientation is written as an anonymous Handler subclass. That is verbose and pulls in an extra import. I want the same behaviour expressed more compactly, with no change to how orientation is restored.

Right now mHandler2 is an anonymous subclass of Handler on the main looper that overrides handleMessage. When it gets CHANGE_ORIENTATION it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, because the device has caught up with the forced orientation. The subclass exists only to hold one if-statement, and it is the only reason android.os.Message is imported. I'll use the Handler constructor that takes a Looper and a Handler.Callback, and pass a lambda for the callback. The CHANGE_ORIENTATION check stays the same, and the explanatory comment moves above the construction.

The callback has to return a boolean. I'll return true so the message counts as handled, since there is no subclass handleMessage left to fall back to. That also means any other message what value is consumed silently, as it was before. Once Message is only used as the lambda's inferred type, its import can go. A test should post CHANGE_ORIENTATION, idle the main looper, and check that the requested orientation becomes SCREEN_ORIENTATION_SENSOR.